On the registration screen, the two password fields show what the user types as plain text instead of hiding it. Both password entries should be masked like any ordinary password box, so the password isn't exposed on screen while someone registers.

In the registration activity's setup, pwd1 and pwd2 (register_passwd and register_passwd2) get an input type of TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_MULTI_LINE, with no input class. A variation only means something together with a class. Without TYPE_CLASS_TEXT the value is not recognised as a text password, so EditText probably never installs a PasswordTransformationMethod and the characters stay visible. The fix is to add TYPE_CLASS_TEXT to both calls and keep the existing flags as they are. I could instead set a transformation method directly, or declare inputType in the layout. But the code already configures the fields through setInputType, so fixing the flag there is the smallest correct change.

Whether the multi-line flag interacts badly with masking still needs a look, though the class should make the password variation take effect. A test should pin this down: after the activity is set up, both password fields should report a PasswordTransformationMethod, and registering with matching passwords should still go through.